The home screen widget stops working once the app's memory is gone, as in a fresh process, even though the login is still stored. The app's widget refresh shows the loading view, and nothing probably ever ends it. A tapped mode may not launch, because nothing in the fresh process knows the action groups. The widget should work from the stored server and login alone. A refresh should end its loading view once the action groups arrive, and a tap on a mode should still launch it. Users rely on the widget without opening the app first.

When the service gets the app's refresh and a server is selected, it only calls configureWidgets(false). With no server, it calls onAuthenticationFailed. The widget's operations object signs in with the stored credentials on the server held by ExtensionManager, then runs its request. It never reads the action groups, so ActionGroupManager stays empty unless the app's own init filled it. The listener's onSuccess is probably what hides progressLT, and nothing in this path calls it. In a fresh process, ExtensionManager may also lack the server, and then signIn returns before doing anything.

I want every widget sign-in to read the action groups the way the init does. It should fill ActionGroupManager's list and its by-id map, call listener.onSuccess, and only then continue with the operation. A tap after a fresh start then finds its groups. The refresh needs an entry point that only reads, so I add startGetActionGroups, which signs in with an empty continuation. Loading the groups lazily inside startActionGroup alone would leave the refresh's loading view stuck. Doing the read inside signIn covers both cases. The refresh also has to set ExtensionManager's server from the selected one first, because it may be empty.

Edge cases: with missing or empty credentials, or no server, signIn still returns early, and nothing is read or sent. A failed login still goes to onAuthenticationFailed, with errorBadCredentials for AUTHENTICATION_ERROR and errorServer otherwise. I'm giving the read of the action groups only a success handler. If that read fails, nothing is sent and onSuccess is not called, so the loading view stays. An action group with no actionGroupOID is keyed under an empty string in the map.

The widget test has to change. It currently drains the started services and runs the one started after createWidget. It should instead keep the intent flagged KEY_REFRESH_ALL_UI and run that. The test should check that progressLT is visible at first, then wait until it becomes INVISIBLE before checking the slot icons. It then calls Connexoon.clearManagers(), clicks widget_image_1, and waits until the broadcast PendingIntent for APP_WIDGET_ACTION_1 carries KEY_STOP_EXECUTION. That shows the mode launched from stored login alone.